The recycler adapters in the mind module, starting with VertexReportItemAdapter, refer to resources through separate per-type imports such as R$id, R$layout, R$drawable and R$color. That is not how Android code normally refers to generated resource classes. The form is unusual, hard to read, and out of step with the rest of the codebase. Maintainers want these adapters to refer to resources in the ordinary R.type.name style through the module's R class. Behaviour must not change: the same layouts, views, drawables and colours get bound, and the item type registration stays intact.

Today VertexReportItemAdapter imports four nested resource classes from com.selvotra.mind.module: R$color, R$drawable, R$id and R$layout. It uses them as if they were top-level types. registerItemTypes maps type 4 to R$layout.item_vertex_report. In convert, case 4 sets the description text and makes it bold. It then compares vertexReportItem.typ against selectedType and, based on the result, picks radio_green or unselect_gray and common_color_tint_red or common_color_fill_02, and tints the select icon. onCreateViewHolder looks up the two child views. All of that logic is fine. The only problem is how the resource classes are named.

The dollar-sign names are the JVM's binary names for nested classes, and it is unclear why source code would spell them that way. The usual Java spelling is R.id, R.layout and so on, reached through a single import of com.selvotra.mind.module.R. The generated R for this module should expose exactly those nested classes. I expect the build to accept the import of R and the dotted references. I also expect it should never have relied on the dollar forms. The other adapters in the module, ProjectMemberAddActionItemAdapter, ProjectMemberSearchResultItemAdapter and VertexSearchSettingsItemAdapter, have the same pattern and get the same treatment, so the module ends up consistent.

I could import each nested class by its proper dotted name, for example com.selvotra.mind.module.R.id, and keep the short id.x references. That makes bare names like id and layout ambiguous and is less idiomatic. One import of R and fully qualified R.type.name references is the convention readers expect, and it keeps each change a purely mechanical rename. I will not touch any logic while doing this. The magic type number 4 stays, and so does the comment tying it to VertexReportItem.getItemType(). The equals call on typ stays, with its note that typ must be non-null.

Edge cases are few because the integer values are identical; only the way the source names them changes. I need to check that every R$ reference in the file is converted. That covers the layout in registerItemTypes, the ids, drawables and colours in convert, and the two getView calls in onCreateViewHolder. A leftover reference would fail to compile once its import is gone. The unchanged lines of the file still need a look for other R$ uses, and the rest of the module should be searched the same way.

For testing, compiling the module is the main check. A light UI or Robolectric test could bind a VertexReportItem whose typ matches selectedType and one that does not. It would assert that the description text is set and that the icon resource switches between radio_green and unselect_gray. That pins down that the resource references still resolve to the intended ones.